Many comments in GameModel describe the code wrongly. Some name the wrong field or parameter: firstSplashImage where the code uses mapImage, pendingRoom where the loop works on entryIndex, "energy" for the amount parameter, and "sub timer" for what openText resets. Several say "searchable" where "mirrored" is meant. Others have grammar slips such as "An behavior" or "A equip", or repeat what a constant already says. Anyone reading these comments to learn the game logic is misled. The comments should match the code exactly, with no change to behaviour. The base entity class's header has the same "searchable" slip.

This is a documentation-only pass over GameModel. The logic stays as it is. The comments around it have drifted from the code, and several now point at the wrong identifiers. drawMap's doc says it loads /map.png into firstSplashImage and only while firstSplashImage is null, but the image it manages is mapImage. The entry-table loader says only pendingRoom gets an array, but the slot that gets allocated is the one chosen by entryIndex. The textStyleSet doc says openText stops resetting "the sub timer", but the flag is set by setTextStyle and guards the text style. I correct each of these to name what the code actually touches.

There is also a repeated wording slip. "Searchable" appears where the meaning is clearly "mirrored". In the steering doc, the range box is flipped when facing is -2. In the heart-rate item case, players[0].heartRate is copied into counters[29] at once. The same word shows up in the base entity's header, where layer -2 means a mirrored draw, so I fix that file the same way. For the item case I also name heartRate rather than "Health", because heartRate is the field being set from minHeartRate.

A few comments use vague or wrong group language. In applyHitDamage's non-special branch the counter is shotHits, so "other shots" fits better than "other groups". The removal rule is keyed on lingers == 0, not on a group number, so I describe it in those terms. The life helper's comment talks about "energy", but the parameter is amount. The arithmetic example stays as written: limit 8, base 10, plus 5 gives 13, which is cut to 10. The propData doc says "one row per sprite" when the rows correspond to props.

The rest is grammar and noise. "An behavior" becomes "A behavior", "A equip" becomes "An equip", and "the rooms row" becomes "the row of rooms". The added qualifier in the damage comment makes clear it is the shot's damage plus computeBonus. I drop the trailing "// loading" and "// in-game menu" notes, because PHASE_LOADING and PHASE_SYSTEM_MENU already say that. I keep the "restart loading steps" notes because they explain why loadingStep is zeroed.

One edit needs care. The storyTimer doc currently limits its claim to "in this class". I want to drop that hedge, but storyTimer is public. Before I state that only advancePrologue increments it, I still need to search the project for other writers. If another writer turns up, I keep the qualifier. I am deliberately not rewording anything near the key-comparison guards beyond what is named above, since those comments are accurate enough and outside the scope of this cleanup.

Because nothing executable changes, a test has little to pin down beyond confirming that the project still compiles and existing behaviour tests pass unchanged. A useful cheap check is a text search confirming that "searchable" no longer appears in comments where "mirrored" is meant. Another is confirming that each identifier the corrected comments now name exists: mapImage, entryIndex, heartRate, lingers, shotHits and amount. That way the documentation cannot quietly point at fields that are not there.